Toast calls across the app, including the third-party login helper (ThirdLoginTool) for WeChat and Weibo, pass a bare integer like 1 or 0 as the duration. Those literals hide intent, and lint may flag them. Every Toast should state its duration with the named Android constant, so each one shows for exactly as long as it does today.

ThirdLoginTool shows several toasts with a raw 1 for the duration. One says WeChat isn't installed. Another reports a Weibo token that isn't session-valid. One shows the Weibo onFailure error message, and the last shows the result text of a failed third-party login. Toast's duration parameter takes the int values of LENGTH_SHORT and LENGTH_LONG, which are 0 and 1, so 1 means long. Replacing it with Toast.LENGTH_LONG keeps the behaviour and makes the intent readable. The same pattern shows up in MainActivity, the fragments, the password and nickname screens, and QQConnectManager. There the literal 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. I keep each mapping exact and don't change durations along the way.

I could route everything through a shared toast helper. But that is a larger refactor that would touch call signatures and context handling, and all I want here is clarity without any behaviour change. No real test applies beyond compiling. A lint check for Toast's duration argument, if the project runs one, should stop flagging these calls. I'll grep for any remaining literal durations.